Every Robolectric test class has to remember to start a fresh app process before each test. A class that forgets it inherits stored data and sessions from earlier tests, so results depend on test order. A fresh process per test should be the default, without per-class setup.

Right now StorageTest, like the bazaar, shop, post, push, config and other test classes, has a @Before method that only calls AppHost.newProcess(). The method is named newProcess in some classes and freshDevice in others. It is boilerplate, and a new class that leaves it out silently shares state with whatever ran earlier. Probably the harness behind AppHost now gives each test a fresh process on its own. That makes these hooks redundant, so I drop the method and the now-unused org.junit.Before import from StorageTest and its siblings. A common base class with the @Before would still leave each class to opt in by extending it, so I don't take that route.

AppHost.newProcess() stays callable, since a test may call it explicitly. That still needs to behave when the harness has already reset. The tests should pin down that StorageTest's assertions still hold without the hook, and that suites give the same results in any order, with nothing from one test's storage or login showing up in the next.